The checkout screen's callbacks and the cart API methods it calls have names that do not say what they do. Saving a booking is called loadCart and arrives in onCartLoaded. Saving a pay-at-salon booking is called getReceipt and arrives in onReceipt. Refreshing tokens is called addToCart and arrives in onAdded. To follow the checkout and 401 retry flow, you have to trace each call to the endpoint behind it. Please give these operations and callbacks names that match what they actually do, so the flow can be read directly. Behaviour must not change.

When the user checks out, CartActivity calls one of two methods on checkoutPresenter. If the pay-at-salon box is ticked it calls getReceipt, which hits saveCodBooking, and the result arrives in onReceipt. That callback sends the user to HomeActivity with the task cleared. Otherwise it calls loadCart, which hits saveBooking, and the map it gets back arrives in onCartLoaded. On a 401, onUnauthorized passes the stored refresh token to addToCart, which really calls refreshToken. The new tokens come back through onAdded, which stores them and repeats the same checkout branch. The existing comment in onUnauthorized has to explain that addToCart carries a refresh token, which shows how misleading the names are.

The cause is naming alone: the CartApi.CartCallback interface and the CartApi method names don't match the endpoints they wrap. I'll rename the methods to match the ApiService calls they already make: saveBooking, saveCodBooking and refreshToken. I'll rename the callbacks to onBookingSaved, onCodBookingSaved and onTokenRefreshed. In CartApi, the parameter userId becomes refreshToken, and the Javadoc loses its sentence about userId. I'll keep onUnauthorized as it is, because it already describes its trigger. I considered leaving the API names and only adding comments, but the misleading names would then show up at every call site. Matching the service method names costs nothing and makes the flow self-describing.

This activity has two call sites for each booking method: the click handler and the retry inside onTokenRefreshed. Both must switch together so the retry still takes the same branch based on checkBoxPayAtSalon. The argument order and buildBookingRequest() stay the same, and so do the token storage in SessionPrefs and the network-availability checks. The onUnauthorized comment can shrink to one sentence pointing at onTokenRefreshed. BookingFragment and AccountApi get the same treatment in parallel: register becomes refreshToken, onRegistered becomes onTokenRefreshed, updateAccount becomes saveBooking, and onErrorResource becomes onUnauthorized(requestCode). Any other implementers of these interfaces probably need a look too.

Since nothing should behave differently, the tests should pin down that routing. With the pay-at-salon box ticked, checkout goes to the COD save. Unticked, it goes to the regular save. A 401 triggers one token refresh, the new access and refresh tokens are stored, and the same branch is repeated with the new access token. A successful COD save still opens HomeActivity with the task cleared.